When the CSC sensor keeps dropping, the wait before each reconnect attempt keeps doubling with no ceiling, so after a run of failures the app can sit idle for a very long time before trying again. Also, when the owning coroutine scope is cancelled during a connection attempt, that is logged as a failed connection and auto-reconnect is started again. Reconnect waits should stop growing past a sensible maximum, and cancellation should end the connection work cleanly.

Right now `backoff` returns `base * multiplier^(retry - 1)`. With the base of 500 and multiplier 2 from the comment, that gives 500, 1000, 2000 ms and so on, doubling forever. Clamping the final `Long` would work, but capping the multiplier factor at a float maximum, called `maxScale`, before multiplying by `base` keeps the cap relative to `reconnectDelayMillis` and keeps the huge float out of the `Long` conversion. I need to make sure `maxScale` exists as a `Float` on the class. In `enableAutoReconnect` the delay is computed with `retryCount.incrementAndGet()`, so every `Disconnected` emission bumps the counter just by waiting. I want this spot to only read the next value (`get() + 1`) and leave counting to a single place. I still need to check where `retryCount` is incremented and reset, so the backoff still advances across real failed attempts and isn't stuck at the first step.

The connect path catches `Throwable`. That also catches `CancellationException`, so cancelling the scope or job mid-connect logs "Connection attempt failed" and calls `enableAutoReconnect(scope)` on a scope that is going away. Rethrowing `CancellationException` first lets structured cancellation propagate. This needs the kotlinx.coroutines import.

Tests should cover several things. Backoff values for small retries stay 500/1000/2000 with base 500. A large retry count returns `base * maxScale` and does not overflow. Cancelling during connect does not start a reconnect job or log a warning. Repeated disconnects advance the delay only as the counter is advanced.